The node-visitor classes are hard to read. Parameter names are misleading: a ConfigRule argument is called imageNode, and the abstract hook's argument is called configItem. Every visit method also casts its argument to ConditionNode before forwarding. Related visitors have names like target2, first2 and z. I want these cleaned up so the visitor hierarchy reads clearly, with no change in behaviour.

Each visit overload in BaseNodeVisitor forwards its argument to visitNode(ConditionNode) and returns true. Before forwarding, it does an explicit (ConditionNode) cast. If Traceable, GroupNode, VariantConfig, ConfigRule, AbVariant, Field, Action and TargetingRule all extend ConditionNode, those casts do nothing. They also hide that relationship, because a cast to ConditionNode compiles even when the static type is an unrelated interface. Dropping them makes the compiler check that every overload really passes a ConditionNode. I still need to confirm the hierarchy for each type, Traceable especially, or the build will break. I am keeping the overloads themselves, since NodeVisitor probably dispatches on them, and the return value stays true everywhere.

The same pass covers the neighbours. In ItemMatchFilter, rule becomes visitor, and the raw Iterator gets a ConditionNode type argument so the cast on next() can go. PairVisitor and ChildrenVisitor lose their numbered constructor parameters, and z becomes traversalFlag. All of this is renaming and typing, so the existing tests should pass unchanged. A useful check is that a visit through any overload still reaches visitNode with the same node and still returns true.